In Global, the unit-formatting methods (affichehauteur and the offset display methods) cast getApplicationContext() to Global just to read the current unit index. Global is the application object itself, so this is roundabout and noisy. The methods should read their own unit setting directly, with identical output.

Global extends Application. Each of its three display formatters starts by casting getApplicationContext() to Global into a local appState and calling appState.getunitemesure(). An existing comment already says the cast reads this same object's unit index. So the detour adds nothing. It costs a lookup and a cast, and it makes a reader wonder whether another object is involved. I'll call getunitemesure() directly in all three places and drop the appState locals, along with the comment that only explained the cast. Everything else stays the same: the 0–3 index branches, the "%.2f" formatting with unit suffixes, and the behaviour where an unknown index leaves the string empty.

This goes with similar tidying elsewhere, such as removing tmp temporaries and redundant casts in the dialogs and activity. Callers there still use appState.affichehauteur and the others unchanged. A test should check that each formatter gives the same string for every unit index 0–3 and for an out-of-range index, with and without the avectext label.